In the inbox screen, a conversation thread with more than one receiver adds several names to the list but only one last message and time. Every later row then shows another thread's sender name, user id or member type. Each row should show its own thread's details.

Right now the loop over `messages` adds one entry to `names`, `userIds` and `memberTypes` for every receiver item in a `Message2`. It adds only one entry to `lastMessages` and `times` per thread. These parallel lists stay index-aligned only when each thread has exactly one receiver item. Any thread with two or more receivers shifts every row after it, so names and ids get attached to the wrong messages. That affects display and probably whatever opens a conversation from a row.

My fix is to take only the first receiver item, guarded by a size check, so each thread contributes at most one name, id and type. I'm not trying to join all the receivers into one string, because the row seems to expect a single user id and type. A thread with no receiver items still adds a message and time with no name, so the lists can still drift. That case needs its own handling. A test should load threads with one, several and zero receivers and check that the list lengths and the per-index pairing match.